The health-chart legend for left and right sides, like much of the app module, reaches its string and theme-attribute IDs through the `AppResources` indirection instead of the app's generated `R` class. We want resources referenced directly through `R`, consistently across the module, with behaviour unchanged.

Today `ZaldeRenChartLegendDataManager` builds its two legend items once per instance without using the given `hiSides`. It pulls labels from `AppResources.String.left_side_label` and `right_side_label`, and colors from `AppResources.Attr.leftSideColor` and `rightSideColor`. The same pattern appears throughout the module: view models, fragments, legends, chart managers and enums all reference `app.ixsaria.android.AppResources`. Having two ways to name the same resource is the problem. Moving everything onto `app.ixsaria.android.R` probably lets that wrapper go.

I keep the mapping mechanical, so `String` becomes `R.string`, `Attr` becomes `R.attr`, and `Dimen`, `Drawable` and `Bool` follow the same way. `ThemeResources` references are left untouched. This file only needs its import and the two `LegendItemData` constructions swapped. Sibling files such as `ZaldeRenBarChartManager` change the same way, and further files need the same sweep. A test should confirm the module compiles and that the legend still resolves the same left and right labels and color attributes.